Several screens set up their lists by calling an unclearly named static helper, `a_2.s`, in an `androidx.compose.ui.input.key` package that has nothing to do with lists. The list setup should come from a clearly named helper owned by the project, so readers can tell what it does and the screens stop relying on that odd dependency.

In this fragment, `onViewCreated` gives the adapter an empty list, attaches the adapter to `recyclerViewGame`, and then calls `a_2.s(1, recyclerViewGame)`. The same call, either imported or fully qualified, also appears in the league game, ranking, transfer, standings, stadium, top scorers and statistics screens. From how it is used, it probably installs a linear layout manager, and the 1 is probably the vertical orientation. Nothing in the name says so, though, and the package it lives in is unrelated to lists. That makes the call sites hard to read and ties them to something the project does not control.

I'll add a small, clearly named layout-manager helper to the project's `util` package. Each call site switches to it, passes the same 1 and the same view, and keeps its place relative to `setAdapter`, so behaviour stays as it is. The stale import goes away in every file that imported `a_2`. I still need to check the old helper's body to make sure the new one does exactly the same thing. A test should confirm that the view ends up with a `LinearLayoutManager` in the orientation the argument asks for.